When a view-once (confidential) photo is opened from a chat, its preview covers the chat. If the read receipt for that photo is asked for while the preview is up, the sender is sometimes never told it was viewed. The receipt should still reach the sender once the chat is showing again, even if it was requested while the chat was covered.

Right now `readReceipt` is a `MutableSharedFlow` with `extraBufferCapacity = 64`. `ChatMessageListFragment.deleteConfidentialMessage` calls `tryEmit` on it, and `ChatMessageInputFragment` collects it with `ReadReceiptCollector`. That collection probably runs only while the view is at some lifecycle state. When the preview activity pauses the chat, the collector is gone. A shared flow with no subscribers does not replay, so an emit made then is dropped. The extra buffer does not help, because it only holds values for subscribers that exist. I can't use replay either, since it would send old receipts again every time the collector comes back. A `Channel<ChatMessage>(64)` keeps each item until one collector takes it, and it hands each item out once. So the sender calls `trySend`, and the input fragment collects through `receiveAsFlow()`. Both call sites need updating. If more than 64 receipts are waiting, `trySend` fails and the extras are lost. I accept that as an edge case.

The test should open a confidential photo so its preview sits over the paused chat, go back, and then check two things. The server must hold a confidential-mode receipt from Ann to Bob naming that photo's timestamp, and the message must be deleted from the list and the database. I'll pull the setup into helpers so I can also cover the case with several photos.